Screens in the app open their stored settings and data under different preferences file names: some use "com.example.new_app", others "com.example_author.new_app" or "com.sample_dev.new_app". Values written on one screen can go missing on another. All screens should use one shared file named for the app's own package namespace.

In this activity, both onCreate and the later block that takes over a running MediaPlayer from MediaPlayerRegistry open "com.example.new_app". onCreate also writes the "loeschenHaushaltsbuch" flag there. zzz_eintraegeAdapter reads that flag from its own getSharedPreferences call on every bind. It treats a missing key as 0 and attaches no tap handler. So the writer and the reader must name exactly the same file. Across the project the name varies. Some kalorienzaehler and English assistant screens use "com.example_author.new_app", and one music player screen's call uses "com.sample_dev.new_app". Any key that crosses between those groups is lost.

I could pick one of the existing names. I'm moving everything to "com.ixmenix.new_app" instead, because it matches the app's real namespace, and both calls in this class change. Every other getSharedPreferences call in the project needs the same literal, including ones I have not checked yet. Data already stored under the old names will not carry over. A test should set the flag on this screen and check that the adapter reads 1.